When a player picks a wrong answer in a timed round, the game adds time to their score. In the code, though, this added time is called a "bonus" everywhere: the field, the accessor, the method that adds it and the shared constant. That reads as a reward when it is really a penalty. The on-screen text already calls it a penalty. The naming should match what happens, so that anyone reading or testing the scoring logic isn't misled. Behaviour should stay the same.

CLevel keeps an int bonusTime. It starts at 0 when a level is set up, goes through the parcel after the other fields, and grows by GameConstants.timeBonus (3000) each time addTimeBonus is called. PlayActivity calls that method on a wrong answer in timed play. It then adds getBonusTime() to the elapsed time to get the score, and shows getBonusTime() / 1000 as the "total penalty" text. So the value only ever makes a player's time worse. The UI strings (penaltyPrefix, penaltyUnit) and the nearby comments already call it a penalty. Only the identifiers and a few comments, including the class Javadoc, say "bonus".

I'll rename the field to penaltyTime, the getter to getPenaltyTime, the method to addTimePenalty and the constant to timePenalty, and update the class Javadoc to match. Another option is to keep the old names and explain them in comments. That keeps the mismatch in every call site, so a clean rename is better. The parcel's read and write order must stay the same, with the int still last, so unparcelling keeps working. Every caller in PlayActivity, the GameConstants doc comment and the PlayTest assertion have to move to the new names in the same change. Other callers may exist and still need a look. In PlayActivity I'll also rename a few confusing locals while I'm there. answerCorrect in nextQuestion becomes distinct, v1 becomes vibrator, and endlessMode becomes continentRound.

The existing test already pins down the important behaviour. After one wrong answer and a round trip through a parcel, getPenaltyTime() is 3000 and the score is at least 13000. That shows the value survives parcelling and still adds to the score.